Coroutine launches across the app go through a helper with an unclear name, `r7.z_2.U0`, and toasts go through `r7.z_2.P1`. Readers cannot tell what these calls do. Call sites such as the focus-change handler should read as "launch a job in this scope", with behaviour left exactly as it is.

In the focus handler, the lambda picks a job: either the focus-gained branch or `FocusLostJob`. It then hands the job to `r7.z_2.U0(this.pressedState, null, 0, job, 3)` so it runs in the captured scope. The same unclear helper is used at many call sites: the Sudoku generator, the undo and redo bodies, the win check, the click handlers and the view-model actions. `WinCheck` also uses `P1` to show a toast. The name tells nothing, so every reader has to chase it down. Renaming only at one site would leave the codebase inconsistent, so I am routing all callers through a readable `tasks.TaskUtils`, with `launch` and `showToast`.

The argument lists stay identical, including the trailing mask: 3 at most sites and 2 in `WinCheck`, where a dispatcher is passed. Defaults and dispatching therefore should not change. Each affected file needs the `TaskUtils` import. A test should pin down that the focus-gained and focus-lost jobs still launch in the same scope, and that the stats save still runs on the IO dispatcher.